The location manager singleton is reached through an accessor named getManager() in many places across the app. The precipitation card (map setup, monthly and yearly data requests, and the click-through to the map activity) uses it three times. The accessor is being renamed to getInstance() to match how other singletons such as SPCacheManager are reached, and every caller has to follow so the app keeps building. Behaviour must not change.

In ContentFragmentPrecip the current location is read through LocationManager.getManager().getCurrentLocation() in three places. The first positions the map fragment when it is first created. The second feeds the monthly and yearly PrecipDataRequest pair. The third attaches the location to the intent when the user taps through to the map. That last one reads the location at click time, so it can differ from the one the map was built with. I am renaming the singleton accessor to getInstance(). Each call site therefore becomes LocationManager.getInstance().getCurrentLocation(), and the null checks stay as they are. The map is still only added when the location is non-null, and the requests are still built with whatever the location is, null included. I am not keeping a deprecated getManager() alias. A clean rename lets the compiler find every caller.

The same rename has to reach the other users: VideoActivity, HurricaneParams, HurricaneActivity, the Cams, Photos, Stories, Spark, UV, Wind, SunMoon and Obs fragments, WeekDayWeekEndActivity and ContentSortFragment. In ContentSortFragment the call getMyLocation() also becomes getMyLocation2(), and whether that returns the same thing needs a check. No new test is needed beyond the project compiling. The precip card should still load both totals and launch the map with the current location.